The episode screens are supposed to share one set of audio classes (the player service, the cache service, playlists, audio items and the time, date and storage helpers). Each generated episode activity refers to those shared members by its own names, so this episode screen no longer matches the shared versions and cannot build against them. I want this screen to use the same names as the other episode screens, with playback, saved progress, download progress and date display behaving exactly as they do now. One shared naming matters because every podcast screen is generated against the same classes.

This activity drives playback through AudioService, saves per-track progress through AudioCacheService, and formats text with TimeFormatter and DateParser. Each of these calls uses a name that the shared classes no longer seem to offer. It reads the service's current track through playingIndex, saves positions with savePosition, and formats milliseconds with formatTime and seconds with formatDuration. It checks playlist.hasIndex, reads playlist1.state, className and classNameFragment, asks audioitem.isLocal or isExternal, and calls StorageUtils.isExternalStorageMounted, RequestCodes.nextRequestCode and DateParser.parseDate. The sibling episode activities are moving to one vocabulary: trackIndex, setProgress, format, setAutoPlay, isValidIndex, playbackState, activityClassName, ownerName and isLocalFile. The cause is naming drift between generated screens, not a logic fault.

So the fix is a rename at each call site, with no change to logic. I could add forwarding methods with the old names to the shared classes. That would spread the drift into the shared code and leave every screen on a different dialect, so I'm aligning the callers instead. Each old name needs a new name with the same meaning. savePosition becomes setProgress, still keyed by the item's uri and given a position in milliseconds. formatTime becomes format for millisecond positions. formatDuration becomes formatSeconds, because audioitem.duration is in seconds: the seek bar max is duration * 1000. toKilobytes becomes toProgressUnits. That name fits the comment there, which says both byte counts only need the same conversion so the int ProgressBar keeps their ratio. hasIndex becomes isValidIndex. isLocal and isExternal become isLocalFile and isRemote. isExternalStorageMounted becomes isExternalStorageAvailable. nextRequestCode becomes next, and parseDate becomes parse.

The "is this the track being played" check appears many times: in the seek-bar update loop, in the cache-service restore path, in isCurrentTrackPlaying, in the seek handler and in two other places. Each copy compares audioService.playingIndex against trackIndex. Every copy has to switch to audioService.trackIndex. If one copy is missed, the build fails. If the wrong field were used, the seek bar would follow a different track's position or overwrite stored progress. The onServiceConnected playlist handoff has the same problem. The equals test compares against activityClassName and the contains test compares against ownerName. I have to keep the right field on each side, because mixing them could adopt a playlist that belongs to another screen, or miss this screen's own playlist.

Some edge cases have to keep their current behavior. When the position is zero, the elapsed text is still "0:00" and no formatter is called. The download path still saves progress before startDownload(s, true), and only when external storage reports available. The three date-building branches near the end each call the parser, so all three need the new name. playerType 2 still has to match the PLAYER_TYPE extra.

Other files change alongside this one. The shared AudioService, AudioCacheService, Playlist, AudioItem, ServiceBinder, TimeFormatter, DateParser, StorageUtils and RequestCodes declarations have to carry the new names. I still need to check whether this file's service connection reads the binder's reference field, which the sibling screens now read as serviceRef.

A test should pin down that nothing changes except names. Seeking on the playing track calls seekTo and stores progress under the current file uri. A track that isn't playing gets its stored position restored, and the track that is playing doesn't. The elapsed and total texts format milliseconds and seconds correctly. Download progress hides the bar once progress reaches the total. Above all, the project has to compile against the shared classes.